The shared LiveData observer for the variety-creation crop list and the analyze screen has fallen out of step with the rest of the app. The loading dialog, the snackbar factory and the crop-list navigation argument and direction classes have been moved or renamed, so this observer no longer builds. Picking a crop should still open the product/company list with the variety name first and the chosen crop's name second. On the analyze screen, finishing an operation should still dismiss the loading dialog and show its banner through the analyze view model. Only a SUCCESS banner should close the screen.

Right now the crop-selection branch gets its navigation state by casting `varietyCreationCropListFragment.viewModelDelegate.getValue()` to `CropSelectionArgs`. It reads the `name` fields directly and navigates with `CropSelectionDirections`. That ties the observer to a lazy delegate on the fragment and to argument and direction classes that now have different names. The analyze branch posts its snackbar to `viewModel10.bannerMessageEvent`. The analyze fragment's view model is now reached through a field called `viewModel`, so that path has to change too.

For the crop branch I'll read the arguments straight from the fragment with `VarietyCreationCropListFragmentArgs.fromBundle(requireArguments())`. That avoids depending on a delegate the fragment may no longer expose. I'll navigate with the generated action to the product/company list. I'll switch `cropTypeData.name` and `state.name` to their getters. I need to keep the order: the args' name goes first and the crop name second, as the existing comment says. `requireArguments()` throws if the fragment has no arguments bundle. That is acceptable here, because this screen is always reached through navigation with arguments.

For the analyze branch, the snackbar built by `SnackbarFactory.create` goes to `viewModel.cropRepository.enqueue`. The name `cropRepository` is unclear for a message queue, so I'll check that it really is what the analyze screen observes for banners. The loading-dialog dismissal and the SUCCESS-only close stay as they are. Only the imports for `LoadingDialog` and `SnackbarFactory` move to their new packages. A test should check three things: selecting a crop navigates with (args name, crop name) in that order; a non-SUCCESS banner is shown while the screen stays open; and a SUCCESS banner closes it.